When content is requested before a player is attached, the manager does not record it as the current content, so the deferred replay once a player arrives has nothing reliable to play. The requested item should be remembered right away and actually played once the player is set.

Right now `load` only assigns `currentContent` inside `player?.let`. Without a player it sets nothing but the pending flag, so the content and listeners are left untouched. The player setter later clears `playbackPending` and calls `load(source, description)`. It probably takes those values from `currentContent`, which was never updated for the deferred request. My fix is to build `Content(source, newDesc)` and assign it before the player check, so the request is recorded whether or not a player exists.

That creates a trap. When the setter replays the load, `currentContent` already holds the same media ID, and the guard returns early unless `force` is set. So the replay has to pass `true`. I prefer this over special-casing the guard, because `force` already means "load even if the ID matches". I also need to follow the source API changes: `mediaId` is now a property, and the player call is `load(source)` instead of `setSource`.

A test should cover this path. Load with no player, check that `currentContent` reflects the request, then attach a player. The player should load that source once, and listeners should get the source before the description.